VideoPreparedListener sets the VideoView's layout parameters with bare numbers (-1, -2, 17) and needs a comment to explain them. Readers should be able to see at a glance that the video fills the width, wraps its height and is centred, with on-screen behaviour unchanged.

When the video is prepared, the listener sets the pause icon on playPauseButton. It then casts videoView's layout params to FrameLayout.LayoutParams and assigns width -1, height -2 and gravity 17 before calling setLayoutParams again. A comment translates these into MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. That works, but the meaning sits in prose that can drift from the values. I'll replace the numbers with the framework names: FrameLayout.LayoutParams.MATCH_PARENT, FrameLayout.LayoutParams.WRAP_CONTENT and Gravity.CENTER. This needs an import of android.view.Gravity, and the explanatory comment can go.

These are compile-time constants with the same values, so behaviour does not change. The existing comment about the cast needing a FrameLayout parent is still true, so it stays. The same cleanup is going on in sibling classes, for example Intent actions and View.VISIBLE. Any test only needs to confirm that after onPrepared the params are match-parent width, wrap-content height and centre gravity.